The Deezer fragments pick the library request type with bare integers. The artists screen uses 6 and 7 for adding and removing a favourite artist. The album and playlist screens use 0 through 5 for their album and track actions. The same numbers appear again in the switch that picks the success toast. Nothing ties these codes to what they mean, so a typo or a changed code can silently show the wrong toast or send the wrong request. The action codes should be readable and defined in one place.

In the artists fragment, the add-to-favourite menu item stores 6 in mLibraryAction and the remove item stores 7. It then passes that value to DeezerProcessLibrary through with(...).handle(). Later, onRequestResult switches on the same field to choose between the "added" toast and the "removed" toast. The remove case also drops the row when mFromWhere is FROM_MY_ARTIST. The meaning of 6 and 7 lives only inside DeezerProcessLibrary, so every caller has to repeat it by hand. The other Deezer fragments have the same problem with 0 through 5.

I want named constants on DeezerProcessLibrary itself, such as ADD_FAVORITE_ARTIST and REMOVE_FAVORITE_ARTIST, rather than local constants in each fragment. The request type belongs to the processor, and all the fragments share it. I am avoiding an enum because the value is passed straight into with(...) as an int. The values have to stay the same as today and be compile-time constants, since they are used as case labels. The album, artist-tracks and playlist-tracks fragments need the same replacement for their codes. DeezerProcessLibrary's own dispatch should probably switch on the constants too, which still needs a look. A test should check that each constant keeps its current number and that each menu action still leads to the matching toast.